In LinkService, the attach and detach callbacks take an integer named only arg1, so readers cannot tell what it means. It is the attach volume for onLinkAttached and the detach reason for onLinkDetached. The parameters should say that. Behaviour must not change.

Right now onLinkAttached(link, arg1) and onLinkDetached(link, arg1) both take an opaque arg1. When link is non-null, each copies it into Message.arg1 on a message with what 4098 or 4099 and sends that to clientMessenger. The name comes from the Message field, not from what the value means. That hides the meaning for anyone reading this code or the client handler that unpacks arg1. I plan to rename the parameter to volume in the attach callback and to reason in the detach callback, and keep passing each into message.arg1 unchanged. The other option is to leave the name and add a comment, but a descriptive parameter name documents the value at the point where it is used.

Kotlin warns when an override's parameter names differ from the interface's. I need to check how the declaring interface names them and probably align it. Callers that pass these arguments by name also need a look. A rename does not change the wire format: the message codes, the null-link drop, and the obj payload all stay the same. A test only has to confirm that each message still carries the given int in arg1.